The view extension that paints a colour swatch is named errorMessage, though all it does is set the view's background colour. Callers in the colour picker and feedback dialogs read as if they show an error. It should be renamed to say what it does, with behaviour unchanged.

Today the extension View.errorMessage(color: Int) only calls setBackgroundColor, and its own doc comment says it fills the view for the dialogs' colour swatches. ColorPickerDialog calls it on the preview view after building colorHex. ColorHelper wraps it in a function also named errorMessage, which FeedbackDialog uses for its swatch. Someone reading these call sites would expect error text, not a colour fill. I am renaming both the extension and the ColorHelper wrapper to fillColor and keeping the same signature. Deleting the wrapper and calling the extension directly would also work, but that changes more code than the naming problem needs.

Every import of core.ext.view.errorMessage and every call site has to change together, or the build breaks. That covers ColorPickerDialog, ColorHelper and FeedbackDialog. I still need to search the project for any other callers. Behaviour stays identical, so a test only needs to check that fillColor sets the view's background to the given colour.